The upgrade tests are timing-sensitive. The "ignored version shows no dialog" check waits a fixed short time and can pass before the home screen has checked for updates at all. Separately, creating the release signing key can eat into the download wait. The tests should wait for real completion so they stay reliable on slow machines.

After the user cancels the upgrade dialog, the test confirms "1.4.0" is stored as the ignored version and builds MainActivity again. It then idles the main looper 50 times with a 20 ms sleep each and asserts there is no dialog. That is a fixed budget with no sign that the version check has finished. If the check is slow, assertNull passes only because nothing has happened yet, so the test proves nothing. I want to wait on a real signal instead. The home writes a has-upgrade flag once it has the version record, so I clear it with SPVersion.putHasUpgradle(false) before building the activity. Then I poll until SPVersion::getHasUpgradle turns true, and only then check that no dialog appeared. The reset matters: the earlier flow probably left the flag set, and without clearing it the wait would return at once.

The release signing key is made by keytool in its own JVM, which can be slow. If that happens lazily during the download, it can use up the download wait. So I call Home.releaseSignature() in setup, before any test starts waiting. Whether the other polling helpers need a longer limit still needs a look.